The APK native-library extractor builds formatted log strings on every lookup attempt and before every extraction attempt, then throws them away. Nothing is logged, so the work is wasted and makes the code harder to read. Please remove these dead formatting calls without changing how libraries are found or extracted.

Right now the lookup loop does extra work on every combination of attempt and ABI. It allocates an argument array and calls String.format with Locale.US to build "Looking for %s in APK %s...". The result is never used. The same loop also calls logger.getClass(), whose only real effect is to throw if logger is null. The extraction loop does the same kind of throwaway formatting for "Found %s! Extracting...". I delete both format calls and their argument arrays, and the Locale import goes with them. For the getClass() call I want to keep the null behaviour, since failing fast when logger is null is the one thing it actually does. Objects.requireNonNull(logger) states that intent directly, so I swap it in and import Objects.

The zip lookups, LibEntry creation, retry counts and destination handling all stay exactly as they are. A test should confirm that a library under lib/<abi>/ is still found and extracted. It should also confirm that a null logger still throws during lookup.